After a restart or fresh load, a player's check-in time shows when the game was loaded instead of when they actually checked in. A cancelled game also doesn't say who cancelled it. Both should come from what the server recorded and look the same on every player's device.

Today GameDto carries checkedIn per player but no time for it, and it has nothing about who cancelled the game. GameRepository stamps each checked-in player with the time the earlier in-memory game recorded, or with now. On a fresh start there is no earlier game, so the time becomes the load time. Cancellation fills in null for the cancelling user. The server probably already returns both values on the game and player rows, so the client only has to decode them. I'll add checkedInAt on the player DTO, using the same IsoMillisSerializer as windowEnd. I'll also add a top-level cancelledBy string. Both are nullable with null defaults, so older payloads without them still decode.

In the repository, I'll prefer checkedInAt, then the earlier recorded time, then now. The fallbacks stay because the server may not send the field. I'll pass dto.cancelledBy into Game. A test should check in, wait, reload in a new repository, and assert the time is unchanged. It should then cancel and assert that both the canceller and the other player see the canceller's id.